Many UI test classes carry their own identical copy of a recursive helper that searches a view tree for the first view of a given class, and some also copy a helper that collects visible texts. These copies drift and clutter the tests. Every test should use one shared helper instead.

In StartTest, the private find(View, Class<T>) returns the root if it is an instance of the requested type. Otherwise, if the root is a ViewGroup, it walks the children in order and returns the first non-null recursive hit, or null. PwdRpJobsTest, GroupCreateJobsTest, ChatTransferJobsTest, SharePrivacyFragmentTest and GroupsJobsTest each hold the same body. MainScreenJobsTest and GroupsJobsTest also duplicate texts, which measures and lays out the view and gathers TextView strings. I plan to drop the local copies and statically import find, and texts where it is used, from ServerCall, which the tests already use as their common utility.

The signatures differ. StartTest and MainScreenJobsTest declare an unbounded T, while the other classes use T extends View. The shared find should probably keep the unbounded form so that any StartTest lookup by a non-View type still compiles. Whether StartTest passes such a type needs a check. Once the local helper is gone, StartTest's ViewGroup import may be unused. Tests should confirm that the shared find still returns the root when it matches, searches children depth-first in order, and returns null when nothing matches.